Three console flows need to work end to end and be covered by tests. First, an HTTP test for the "shop" generic service whose name is left empty must be refused on save with the product's standard invalid-parameters message. Second, a newly created BAM data hub must appear in the hub list beside the existing ones, and creating a second hub with a name already in use must be refused with the "hub exists" message. Third, a component's fault tests must be listed, and removing one after confirmation must show the removal message and drop it from the list.

The test class already drives the console through `get` and `post` helpers and checks the HTML that comes back. The last existing test does this for service creation: it posts an empty `serviceName` and expects the text of `SERVICE_NAME_INVALID` from the `AggSvcMsg` bundle. Nothing yet covers the service test wizard, the BAM data hub setup, or the RCA fault test definitions. These flows are the next ones I need to be dependable, so each needs one test that walks the user's path and a server side that answers the way the product does.

For the service test, the flow has several steps. It starts on `gensvcTestsBcns` with `event=addTest&testType=HTTP`. That page hands back an `ipMsgID` hidden field, and every later step has to carry it. I pull it out with the same regex approach the class already uses, then run `txnGenProps` (`createUserAction` with an empty `testName`) and `txnUserActionDetails` (a step named Pay with a URL). The final `ok` also has an empty `testName`. The refusal must come on that final save and must be the `INVALID_PARAMS_MSG` text from `WebsiteResourceBundle`. Reaching the save at all requires the earlier steps to accept an empty name, so the handlers probably need to put off that check until the end.

For the data hubs, I create `hub2` through `dataHubSetup$operation=create` with a JNDI provider and credentials, then check that the `dataHub` list shows both `<td>hub1</td>` and `<td>hub2</td>`. This assumes `hub1` is already in the fixture data, which I still need to confirm or add. I then post the same form with `ServerName=hub1` and expect the `HUB_EXISTS` text from `BamMsg`. The duplicate check is against an existing hub and not against the one just created, so it has to compare against everything the list holds.

For RCA, `defineFaultTests` for the oc4j dependency `store_container` must list `<dd>CheckoutServlet</dd>`. Removal goes through a confirmation: posting `event=remove` with the selected row's MetricTestId, object and metric display name returns a page with an `ipMsgID`, and `cfm_yes` on `/console/page/confirmationPage` carries it out. The resulting page must contain `REMOVED_FAULT_TEST_CONF_MSG` formatted with "CheckoutServlet" and "Time". That message probably has placeholders, so I format it with `MessageFormat`. I also assert the `<dd>` entry is gone, which proves the removal happened and not just the message. The fault test with that ID has to exist in the fixture as well, and that needs a look.

In every check I read the expected text from the resource bundles instead of hard-coding English strings, just as the existing test does with `AggSvcMsg`. This keeps the tests tied to the message keys the product uses, so a wording change in a bundle cannot break them. It also forces the server to use the real keys and not ad-hoc text. It does add imports for `MessageFormat`, `RCAResourceBundle`, `BamMsg` and `WebsiteResourceBundle`, and those bundles must be on the test classpath.

Where an assertion has a useful page to show, I pass the page body as the failure message so a broken flow is easy to diagnose. The exceptions are the first `ipMsgID` lookup in the service test and the first listing check in the RCA test, which stay bare checks. Each test has to stand alone, whatever runs before it. Still, the data hub test does add a hub and the RCA test does remove a fault test, so if any other test depends on that state, the fixture reset in `@Before` probably has to restore it.